Several widgets draw wrong content. When there is no forecast data, the weather widgets' placeholder forecast gives every slot the same weekday instead of consecutive days. One weather layout overwrites the live temperature with the low/high range, so the current temperature never shows. Large photo widgets use middle-sized dimensions or the middle placeholder image. The widget update alarms also need an explicit mutability flag, which newer Android versions require when creating a PendingIntent. Every widget should show correct days, temperatures and sizes, and should keep scheduling its updates on current Android releases.

Two things drive this. The most pressing is the update scheduling. scheduleDailyUpdate and the hourly variant build their broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability for every PendingIntent, or creation fails. These alarms only wake our own receiver with extras we set ourselves, and nothing fills them in later, so I am adding FLAG_IMMUTABLE. The config intent is a different case: its comment says the calendar grid uses it as a template that cells fill in, so it goes mutable. Request codes and actions stay as they are, which means a daily and an hourly schedule for the same widget still replace each other.

Alongside that, the config helpers now live under app.widget.config, so the createConfigIntent import has to follow. The background helper is probably no longer available as an extension on RemoteViews, so every layout helper (calendar, weather, clock) calls applyRemoteViewsBackground with the RemoteViews passed as the first argument. The other arguments stay the same: ivBack, bgColor, size, bgFilePath. Other code now reaches WidgetsUtil through an instance accessor, for example the photo background code that calls createFilletBitmap on it. I am adding a property that returns the object itself so those call sites compile without turning the object into something else.

Now the rendering bugs. fillDefaultForecastFromToday creates a Calendar once and never advances it, so all five slots get today's weekday. Its comment even says so. fillDefaultForecastFromTomorrow moves forward once and then stops, so all three slots show tomorrow. The fix is to call calendar.add(Calendar.DAY_OF_MONTH, 1) between slots. Adding by day of month lets Calendar handle month and year rollover, so the end of a month needs no special code. I am keeping the fixed "20/0°C" text and the qingtian_small icon, and updating the KDoc and comments to say the days run consecutively.

In the weather layout around line 1700, the forecast range goes to R.id.tvTemperature after the real-time value has already been written there, so the range replaces it. The null branch has the same problem, writing "20" and then "0°/20°" to the same view. The range belongs in its own view, tvMaxMinTemperature. I still need to confirm that every layout inflated for this helper defines that id. A missing view would make the RemoteViews action fail when the widget is applied, not at compile time.

For photos, the size == 3 branch pairs bg_widget_photo_large with middleWidgetWidth and middleWidgetHeight, so a large placeholder gets decoded at middle size. It should use the large dimensions. The branch at line 1335 uses half the large height but the middle drawable, so it should point at bg_widget_photo_large_02. I have to check that this drawable exists in the resources.

For tests, the forecast helpers are the easiest place to start: on a fixed date, assert that the weekday labels are consecutive and wrap correctly across a week and a month boundary. For the temperature layout, check that tvTemperature keeps the real-time value and tvMaxMinTemperature gets "low°/high°", and that the fallbacks "20" and "0°/20°" land in their own views. For the scheduling helpers, run on an Android 12+ target and confirm the PendingIntent is created with the immutable flag and the alarm is set without throwing.